The Trakt entity classes, BaseSeason among them, tag their fields with unclear annotations, @a_2 and @c_2(a = "..."), imported from com.google.a.a. They should use Gson's standard Expose and SerializedName annotations so the JSON field mapping is clear and serialization reliably picks up the intended names.

Right now BaseSeason marks ids, year, title, rating, number and episodes with @a_2 plus @c_2(a = "..."). The string given to c_2 matches the intended JSON key, so c_2 probably plays the role of a serialized-name annotation and a_2 probably plays the role of an expose marker. But those names say nothing to a reader. Whether Gson recognizes them is unclear, so I can't count on the mapping and exposure working. The clean fix is to import com.google.gson.annotations.Expose and SerializedName and put them in place of the old pair, keeping every key string exactly as it is, including episodes.

This can't be done in one class. BaseShowWithItems, Movies, BaseMovie, BaseShow, BaseEpisode, PostComment and the other entity classes use the same pair, so they all switch together. Any remaining use of com.google.a.a still needs a look. A test should round-trip a BaseSeason through a Gson built with excludeFieldsWithoutExposeAnnotation. It should check that each key shows up under its given name and that the nested episodes list survives.